An asset's own lifecycle (scope INSTANCE) currently travels as a Lifecycle object without its state histories or the comments made in them. Clients that fetch the lifecycle cannot show an asset's review history, votes and comments. The lifecycle should carry those histories, with the active one first, together with their comments.

Today the JAXB Lifecycle class holds href, state configurations and similar data, but nothing about what has happened to a particular asset as it moves through the lifecycle. The repository-side lifecycle code, which already works with StateHistory, Vote and Comment, has nowhere in this model to put them. I plan to add two XmlElement lists to Lifecycle, stateHistories and comments. Following the getStateConfigurations pattern, each getter creates the list lazily, so callers never receive null. Comments go in a single flat list beside the histories, not nested inside each history. A history and its votes refer to a comment by href, which probably keeps one comment from being serialized twice.

Only INSTANCE-scoped lifecycles fill these lists. For any other lifecycle they stay empty, and the Javadoc should say so, along with the rule that the active history comes first. The server code that builds an asset's lifecycle needs to populate both lists, and I should check how that code resolves comment hrefs. A test should marshal and unmarshal a lifecycle that has histories and comments. It should confirm that the order survives the round trip and that the href references still resolve. It should also confirm that a non-instance lifecycle comes back with empty lists, not null.